On the add-property details screen, switching the size unit between square meters and square feet converts the number by the linear meter-to-foot factor instead of the area factor. The value shown after a toggle, and the size saved to the draft, are therefore wrong. Area sizes should convert correctly, matching the edit-item screen.

When the unit toggles, this screen reads the size text and runs it through AppUtils.metersToFeet or feetToMeters, then formatNumber. The stored size does the same: if the unit is not meters, it is converted with feetToMeters before draft.setSize. Those are length conversions, which are off by roughly a factor of 3.28. The value is an area, so it needs the square factor. EditItemActivity already converts its size with squareMetersToFeet and squareFeetToMeters. I will use those same helpers here rather than fixing the factor inline, so both screens share one conversion.

For formatting, I am moving both screens to a single decimal formatter, formatDecimal, in AppUtils. That way a converted size keeps its fractional part the same way on both screens. formatNumber probably drops or handles it differently, which is worth confirming. I also need to check how the square helpers handle empty or non-numeric text, since the edit field can be blank at toggle time.

A test should pin down a few cases. Ten square meters should show about 107.64 square feet. Toggling back should return close to the original value. A size entered in feet should be saved to the draft in square meters.